The root ConstraintLayout field on several data-binding classes has an unclear numbered name: root2 here, root1, root3 and root4 elsewhere. Callers must remember which number applies to which binding. Each binding should expose its outer layout under one predictable name, root, so that code using them reads consistently.

In AddMoreBindingImpl the constructor passes slot 1 to the superclass as containerAddMoreCl and the image from slot 2. It keeps slot 0, the layout root, in a public final field named root2, clears that field's tag, and then calls setRootTag(root). The numeric suffix has no meaning. Sibling bindings use root1, root3 and root4 for the same job, so I am renaming the field to root. The constructor parameter is also named root, but the assignment goes through this.root and the tag call goes through this.root, so the field and the parameter stay distinct. setRootTag(root) keeps using the parameter, the View handed in, exactly as before.

The same rename applies to the other bindings. Where a base class already uses the name root, the conflicting field has to move first. CoordinatorRecyclerBindingImpl's inner layout becomes contentLayout. The grid bindings refer to grid where they used to say this.root. Every reader of root2 needs updating. A test should check that root is slot 0 and that its tag is cleared before the binding tag is stored.